CompareSide, one side of a file comparison, still uses the older types: FileHandle for the file's hash and TextSource for its content. The surrounding code has moved to FileContents and LocalContent, so constructing a CompareSide or reading its hash or content needs awkward conversions. The class should accept and return the current types so it fits the rest of the comparison code.

Today CompareSide keeps the hash as a FileHandle and the attributes as a TextSource. Both constructors take a TextSource, the full one also a FileHandle, and the ComparedFile overrides getFileHandle() and getContent() return them. The convenient constructor hands computeHash(path) to the full constructor, so computeHash must produce something the full constructor accepts as its hash. That makes this a type migration, not a change in behaviour. I plan to switch the fields, constructor parameters and getter return types to FileContents and LocalContent, and leave the method names, nullability annotations and the GitCommandException on the I/O constructor alone.

Renaming getFileHandle is out, because it overrides ComparedFile. The interface probably needs its return types updated in the same step, and computeHash has to return a FileContents. All callers of the constructors, and all consumers of getFileHandle and getContent, still need checking against the new types. I am not adding conversion shims. They would keep both type families alive and hide whatever is left to migrate. The project compiling is the main test. Beyond that, a test should confirm that a CompareSide built from a path exposes the computed hash and the given content unchanged, and that a null hash passed to the full constructor comes back as null.